In WelcomePage, the field holding the reopen button's recent-files popup is named as if it were a panel, and the comment in updateReopenButton also speaks of a "panel". The object is a RecentFilesMenu, so the wording misleads readers about what the Reopen button shows. The name and comment should say what the object is, with no change in behaviour.

The field recentFilesPanel is typed RecentFilesMenu. It is built in createComponents with the page as its argument and handed to the PopupMenuButton constructor as the Reopen button's popup. In updateReopenButton it is rebuilt, and then its component count decides whether the button is enabled. The word "panel" is probably left over from an earlier design. It suggests a container laid out on the page rather than a popup menu, and the comment repeats the same wording. A plain rename to recentFilesMenu fixes this. I could also rename the class or change how the button decides it is enabled, but neither is needed to correct the naming, and doing so would widen the change for no gain.

The field is private, so every use is inside this file: the declaration, the creation in createComponents, the PopupMenuButton argument, and the two calls in updateReopenButton. I update all of them together and reword the comment to say "menu". The comment's point stays the same: the button is enabled only when getComponentCount() is greater than one, so a menu with a single child means no recent files. No other file should need changes, though a quick search for the old name in reflection or string lookups is worth doing. Behaviour is unchanged, so existing tests of the Reopen button's enabled state should still pass. The main thing to confirm is that the button is disabled with one child and enabled with more.